The pool factory code contains bare magic numbers: a hard-coded default list pool size of 20, and a log-level check that passes 2 with a comment saying it means verbose. It also has a redundant cast on the acquired result. These hide intent and make the code harder to read and change safely. The cleanup should leave runtime behaviour unchanged.

In `PoolFactory`, `createDefaultListPool` calls `createListPool(20)`. Nothing at that call says why 20 was chosen or whether other pools should use the same size. The acquire path checks `Log.isLoggable(logTag, 2)`, and only a comment explains that 2 is the verbose level. I want the size to come from a named value, `defaultPoolSize`. For the log check I'll use the platform's `Log.VERBOSE` constant, which makes the comment unnecessary. That value must stay 20, otherwise the default pool quietly changes size. I still need to check where it is declared and whether anything else relies on the old number.

The `return (T) result;` cast is redundant because `result` is already declared as `T`, so dropping it only removes noise. This is the same cleanup as elsewhere in the project: the `SharedPreferences` mode, install-referrer response codes, intent flags and storage-state strings all get symbolic constants there. For tests, I'd pin down that the default list pool still holds the same number of instances, and that acquire still creates a new object when the pool is empty.